The SQL query screen reads every integer column as a float, which keeps only about seven significant digits. A value such as 123456789 appears in the result table as 1.23456792E8, so ID numbers and counts come out wrong or unreadable. The 列印 menu item also does nothing at all. Integer and numeric columns should show their exact stored values, and printing should print the result table. The tests should catch the precision problem. They should also stop depending on the exact wording of the help and about dialogs.

When Bsf9002 builds a result row, it switches on the JDBC column type. BIGINT, NUMERIC and INTEGER all go through rs.getFloat. A comment in the code already admits the cost: 123456789 shows as 1.23456792E8. That is fine for real measurements but wrong for keys and sequence numbers. Those are exactly what this screen is used to look at. REAL is meant to be a float, and DOUBLE already uses getDouble, so neither needs touching.

The fix belongs in that type switch. BIGINT and INTEGER should be read with getLong, which holds any integer value exactly. NUMERIC should be read with getBigDecimal, which keeps scale and precision whatever the declared column size. I could read everything as getString or getObject instead. But the switch exists to put typed values into the table model, so I keep it and pick the exact type for each case. One edge case is SQL NULL. getLong returns 0 for it, where getBigDecimal returns null. The float path already turned NULL into 0.0, so integers behave as before, but it is worth keeping in mind. The outdated comment goes away with the fix.

While I'm in actionPerformed, the 列印 branch is empty. The simplest useful behaviour is to call table.print(). If that throws a PrinterException, its message goes into txtaa3, which is where this screen already reports database errors. The action is a menu item, but no test drives it.

The two help strings, AboutMsg and god31Msg, are being set to empty. The help test currently checks that the first dialog starts with 聖三圖 and the second with SQL檔案查詢更新. Once those strings are empty, checking their prefixes no longer says anything. The test should instead check that both menu items produced a dialog, which means the collected vector has exactly two entries. The 離開 check after it stays as it is.

For the precision bug, the test setup already loads goldkeyf rows. I'll also insert a goldsamef row whose first column is 123456789, plus a few string columns. At the start of queryShowsTheLastSelectAndTheHistoryPutsItBack, the test runs select idsqno from goldsamef. It then asserts that cell (0, 0) of f.fm renders as the string "123456789". That string fails under the float path and passes whether idsqno is INTEGER, BIGINT or a zero-scale NUMERIC. I still need to confirm the column's declared type in the test database. After that check, the test goes on with the existing multi-statement query and its assertions. Those also confirm that an earlier query is fully replaced by the later one.

Across the test I'll replace the direct doClick calls with GoldTest.click for cmdbutton, cmdbutton2 and cmdclear. That makes every button press go through the same shared helper the other screen tests rely on. I'll still check what that helper does differently, probably around event dispatch or waiting. The assertions that follow each click stay the same. These cover the empty-text refusal, the database error message for an unknown table, the update count text and the column widths after 章節.